The reference-graph drawing code uses vague or misleading local and parameter names. Examples are aconnection, acomponent1 and acomponent2 in the connector constructor, a local Color that hides the connector's color field, and similar confusing names in the graph panel. Readers have to stop and work out what each name means. I want clearer names with no change in behavior.

In ComponentConnector the constructor takes aconnection, acomponent1 and acomponent2 and assigns them to the reference, start and end fields. The names don't say which node is the start of the drawn link and which is the end, and the end matters because the endpoint oval is drawn at point2. In the paint method, a local called color saves the graphics color while this.color is applied. The local hides the field, so it's easy to mix the two up and restore the wrong one. I'll rename the parameters to reference, start and end to match the fields they fill. I'll rename the saved local to previous, which says what it holds. Assignment, listener registration, the line, the 5×5 oval and the color restore all stay exactly as they are.

The same cleanup covers ReferenceGraphPanel. The field called gridColor actually colors the heading text, so it becomes textColor. The local gridColor2 becomes gridColor. lowQualityHints, which sets bicubic interpolation, becomes qualityHints. I'll check other files for references to the renamed gridColor field, because it is package-visible. No new test is needed beyond confirming that rendering is unchanged and everything still compiles.